The withdrawal record screen still points at the old shared list adapter, title view and data-state view, and it still uses the old presenter hookup. Those shared pieces now live in a new common package with a renamed refresh-listener interface. The screen should build against the new shared components, so the record list, its empty and error states, and pull-to-retry keep working after the move.

Right now WithdrawalRecordActivity imports BaseQuickAdapter, CommentTitleView and DataChangeView from com.zallatro.walk. It connects its WithdrawRecordPresenter by calling getView(this). It also sets a DataChangeView.RefreshCallback as the refresh listener. The new DataChangeView in com.eltavex.scratch.common.view exposes a nested OnRefreshListener with a single onRefresh() method. So the anonymous listener has to implement that type. Its body stays the same: it calls loadRecords only when the presenter is not already loading. The presenters elsewhere are moving from getView to attachView, for example in WithdrawalActivity and IndexMineFragment, so this screen follows the same pattern.

I could keep a small adapter shim in the old package. But the sibling screens import the new package directly, and copying classes would only make the split longer. BaseActivity and WithdrawalRecordBean stay where they are. The presenter still needs to offer isLoading(), and I should check that. Ordering also matters. loadRecords null-checks recordAdapter and dataChangeView, so the first request before the views exist must still go out. A test should open the screen and trigger retry from the error state. It should confirm that a new request starts only when none is already running.